When the g3 header bar is shown, it sits on the main window's glass pane across the top strip of the window. Mouse input anywhere along that strip goes to the header bar's own listeners instead of to the window content underneath. Controls in that area therefore stop responding to hover and clicks. The header bar should let mouse input along the top strip pass through to the window below. The start-up test should check this, so a regression is caught as soon as the GUI launches.

GlassPaneHeaderToolBar is a JToolBar that setCurrentWindow places on the window's glass pane and shows. Swing picks the target of a mouse event by looking for the deepest visible component whose contains answers true at that point. A visible tool bar on the glass pane covers the top strip, so it takes the events there, and so do the tool bar's own mouse listeners. The content below never gets them.

The cheapest fix is to override contains on the bar so it always returns false. The bar still paints, but hit testing skips it and goes on to the layered content under the glass pane. I prefer this to removing the bar's mouse listeners or hiding the glass pane. Those would leave hit testing unchanged or stop the bar from showing, and that rough guess still needs a look against the glass pane's own behaviour. One edge case is that any buttons inside the bar will also stop getting clicks once the parent reports no point. That is acceptable only if the bar is meant to be display-only, and I should confirm that.

For the test, URGUIStartTest already brings up the window. There I can register a Toolkit AWTEventListener for mouse motion. Then I dispatch a synthetic MOUSE_MOVED on the event thread at the window's horizontal middle, five pixels below the top inset. After that I assert that no recorded event's component descends from the glass pane. The listener must be removed afterwards, and the assertion needs the new assertFalse import.